The JavaScript bridge methods (getToken, getCode, navTo, url, hidden) declare their callback with an unclear type, a_2 from package n.a, and answer through a method just called a. Neither the web view library nor our own tests can easily supply that callback. We want these methods to take the DSBridge library's standard completion handler, so the web page and tests can call the bridge and receive answers such as the token.

Today getToken reads the token from PrefsStore.getToken() and passes it to callBack.a. getCode, navTo, url and hidden each parse msg with gson into CodeModel, NavToModel or UrlModel and forward the result to onJsCallBack. They never touch their callback. All five declare the callback as a_2<String>. That type's origin and contract are unclear, and it is probably not the type DSBridge hands to asynchronous methods. DSBridge most likely looks for a second parameter of type wendu.dsbridge.CompletionHandler to decide how to call a method and how to return a value. With a_2 in that slot, the page's calls probably go unmatched or never get an answer.

I switch the import and the parameter types to CompletionHandler<String>, and getToken answers with complete(token). Keeping a_2 and adapting it would leave tests unable to implement the callback. The new Robolectric tests build their own CompletionHandler<String> by implementing complete(retValue), complete() and setProgressData, and they call the bridge as the page would. That only compiles if the bridge takes the library type. I leave the method bodies alone apart from the call in getToken. The methods that never complete their callback stay as they are.

Other bridge classes or callers that still refer to n.a types need a look, as do the methods between these hunks that I am not touching here. A test should call getToken with a handler and check that it receives exactly the saved token. For navTo, url and hidden, it should check that the JSON sent in reaches onJsCallBack with the parsed view or url.